The Carousel composable refers to Compose runtime types by short, opaque names: the composer parameter and local are typed as androidx.compose.runtime.a and .c, state collection goes through androidx.compose.runtime.i, the empty-slot marker is a.a_2.a, and the restart scope is .f. Nobody can tell what these are without digging. I want it to use the real Compose names (Composer, SnapshotStateKt, Composer.Companion's empty marker, ScopeUpdateScope) so it reads like ordinary Compose code and matches the other screens.

Carousel takes a handler and modifier, starts a group with composer.y(1714866064), and only runs the body when composerImpl.C reports that it cannot skip. Inside, it collects handler.state through the i.b helper, remembers an initial value of 0 through i.g, using the a.a_2.a marker to spot the first composition, and at the end registers a RestartLambda on the scope returned by b0(). The logic is fine. What is wrong is the naming: a, c, i, f and a_2.a carry no meaning, and FilterScreen, NavigationTabs and NutrientsSection are being moved to Composer, SnapshotStateKt, Composer.Companion.getEmpty() and ScopeUpdateScope in the same effort.

My plan is to change only the type names and the qualifiers. The parameter and composerImpl both become Composer, the state helpers become SnapshotStateKt.b and .g, the empty check compares against Composer.Companion.getEmpty(), and the scope local becomes ScopeUpdateScope. The method calls y, C, H, D, b0 and the field d stay exactly as they are, and so do the flag arithmetic, the 0x13 versus 18 skip test, and the restart lambda capturing the caller's original flags. Renaming those short methods too would be tempting, but it belongs in a separate step, and the other files keep them as well.

The edge I need to respect is the remembered-slot check. It must still compare by identity against the single empty sentinel. If getEmpty() returned a different object than the one stored in slots, the remembered state would never be created, even on first composition. A test should confirm that the remembered selection survives recomposition, and that the restart block still re-invokes Carousel with the same handler, modifier and flags.